The composable item lambdas check their receiver scopes for null through an unclear helper, `c_2.v`, which lives in the datepicker package. That helper takes the message first and the value second. I want these checks to read as ordinary Kotlin null checks, so the grid cell code is easier to follow and no longer depends on an unrelated package.

In GridItemLambda, the invoke method casts its parameters and then calls `com.google.android.material.datepicker.c_2.v("$this$items", itemScope)` so that it fails fast when the item scope receiver is null. It then checks the 641/128 mask to decide whether the cell can be skipped. The helper's name and its argument order (label first, value second) hide what it does. I am replacing the call with `Intrinsics.checkNotNullParameter(itemScope, "$this$items")`, which takes the value first and the parameter name second. I keep the same receiver label so any failure message still names the same parameter. I also add the `kotlin.jvm.internal.Intrinsics` import.

The same pattern shows up across other lambdas, including the list renderers and the dialog buttons. The list renderer also uses `c_2.k` where `Intrinsics.areEqual` fits, so the swap can happen in each of them on its own. The skip logic and mask check stay as they are. A test should confirm that a null scope still throws with the "$this$items" name, and that a non-null scope renders the cell as before.